The PDF export names its temporary folder "pdf_" followed by eight random characters, and it expects to get those characters from Capitalizer. Capitalizer cannot produce them yet, so the export cannot build its folder name. Add a way to generate a random string of a given length.

Capitalizer currently holds only small text and colour helpers such as capitalize and rgbToHex, which formats three ints with "#%02X%02X%02X". PdfExporter is about to build its temporary directory name with Intrinsics.stringPlus("pdf_", Capitalizer.randomString(8)) and no longer goes through FileNameGenerator. So Capitalizer needs a static randomString(int length) that returns exactly that many characters. I'll restrict the characters to ASCII letters and digits so the result is always a valid folder name on Android storage, with no separators or punctuation.

I'm using java.util.Random rather than SecureRandom because the name only has to avoid clashing with leftover tmppdf folders. Nothing relies on it being unguessable. A StringBuilder sized to length avoids resizing as the string grows. For length 0 the loop returns an empty string. A negative length would make the StringBuilder constructor throw, and I'm fine leaving that as the caller's mistake. A test should check that the result has the requested length and that every character comes from the 62-character set.